Several adapters and activities use misspelled or misleading local names, such as a LayoutInflater field called `flater`, a getView parameter spelled `ponsition`, and a screen width stored in `h`. These slow down reading and review. The names should be cleaned up without changing behaviour.

In CompanyManagementAdapter the LayoutInflater is kept in a private field named `flater`. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate R.layout.company_management_item when convertView is null. The name looks like a truncated "inflater". StaffSpinnerAdapter has the same field with the same truncation, so I rename both to `inflater`. That keeps the adapters consistent and matches the usual Android idiom. The field is private, so the rename only touches its declaration, its constructor assignment and its use in getView. No other class can be referring to it.

In the same pass I fix ServiceList: the `ponsition` parameter and its uses become `position`, and `h` becomes `width`, because it holds dm.widthPixels, not a height. These are pure renames, so inflation, view recycling and dialog sizing stay as they are. A compile is the main check. No new test is needed beyond confirming the lists and dialog still render.